If the app-selection screen is closed while the installed-app list is still loading, the background load keeps going. It then sets the list, builds an adapter for an activity that is already gone, and posts a message that updates the UI of a dead screen. This can crash, leak the activity, or leave the progress dialog showing against a destroyed window. Leaving the screen mid-load should stop cleanly, with no late UI update and no leftover dialog.

Right now run() queries the package manager for MAIN/LAUNCHER activities and assigns the result straight to installedApps. It sorts that list in place, creates appAdapter if it is null, and calls handler.sendEmptyMessage(0). onDestroy calls super and then runs separate try-block cleanup steps, but nothing tells the loader that the activity has gone away. A load that ends after onDestroy still publishes its results and still triggers handleMessage on the UI thread. The progress dialog may also still be showing.

I'll add a destroyed flag and guard it with synchronized(this) on both sides. Checking the flag once at the start of run() would not be enough, because destruction can happen between that check and the post. So run() will do the query and sort on a local list. Only then does it enter the lock, bail out if destroyed, and publish installedApps, the adapter and the message inside the lock. onDestroy sets the flag under the same lock. After that, nothing new can be posted, and handler.removeCallbacksAndMessages(null) clears anything already queued. I'll dismiss progressDialog there too, checking for null and isShowing. Keeping the list local until the lock also means the cleanup steps in onDestroy never see a list that is half-published and then published again.

One edge case: a null query result still returns early, so the dialog is left for onDestroy to handle. A test should destroy the activity while run() is mid-load and then check three things: handleMessage never runs, appAdapter stays unset, and the dialog is dismissed.